When the current day of the month is late, say the 31st, packing or validating a date can go wrong. Asking about a shorter month such as February gives the wrong month length, or it rolls into the next month. Date handling should not depend on today's date.

Today, packDateChecked and the second helper both start from Calendar.getInstance(). That calendar carries the current day of the month. They then set MONTH and YEAR and read the length of the target month. Suppose today is the 31st and the target is February. With a lenient Calendar, the set month plus the leftover day 31 probably normalizes into March. After that, the month length and any checks are computed for the wrong month. The bug only shows on days 29 to 31, so it is intermittent and hard to reproduce.

The simplest fix is to set DAY_OF_MONTH to 1 before setting the month and year. Day 1 exists in every month, so no rollover can happen. I prefer this over calling clear() or building a fresh calendar, because it changes only the one field that causes the problem. Other callers that start from getInstance() may have the same flaw and still need a look. A test should pin the current date to the 31st, or inject a calendar, and then check that February of a leap year and of a common year gives 29 and 28 days.